The in-app notification binding no longer builds against the APIs it uses. The photo view's border width can't be set the way this code sets it, and the e-mail loader may hand back no item at all. I want the binding to compile again and to cope with an e-mail that can't be resolved, instead of assuming one always arrives, with the notification icons looking the same as now.

Today `getWrappedEntityAsync` declares `onFinished` as taking a non-null `DisplayableItem`. For e-mail entities it forwards whatever `getEmailWithProgress` gives its callback. That value is probably nullable, for example when the e-mail is missing or fails to load, so passing it straight through doesn't type-check. I'd rather make the callback parameter nullable than force a `!!` or invent a fallback item. A `!!` would turn a failed load into a crash, and the caller is the one that knows what to do when nothing comes back. Every caller of `getWrappedEntityAsync` then has to handle null; those call sites still need a look.

The photo code assigns `photo.circleBorderWidth` as a property. The view type probably exposes only a setter method with no matching getter, so Kotlin has no property to assign. I'll call `setCircleBorderWidth` directly and keep the values unchanged: 0 for EmailSent/EmailReceived, 1 when a real client photo is found, and 0 when falling back to the regular icon. A test should check that a missing e-mail reaches `onFinished` as null without crashing, and that the border width follows those three cases.